The task progression status screen misbehaves in several ways. It crashes when a task has task hours but no meta info. It lists task extensions only up to the first unsynced one. When two templates share a label, it shows the same template twice and drops the other. When the auto-reset error arrives, the menu keeps stale Retry and Reset items. Each screen rebuild can open another auto-reset alert on top of the last one. The status receiver also accepts broadcasts from other apps, though it only needs the app's own. The screen should show complete, accurate status with one alert at a time.

prepareListData builds the groups for the status screen and sets isAlarmNeeded and showRetryButton along the way. The task-hours block runs when getTaskHours() is non-empty or when meta info exists with a status other than -1. The first half of that OR does not need meta info, but the two checks inside it call getMetaInfo().getTaskHoursSyncStatus() with no null guard. A task with hours and null meta info therefore throws. I will add the same getMetaInfo() != null guard to both inner checks. Without meta info there is no unsynced status to act on, so neither flag should be set.

The extension loop adds a label for each extension. On the first extension with sync status 0 it sets both flags and then breaks. The flags only need to be set once, but the break also stops labels being added for the extensions after it, so the group comes out incomplete. Removing the break keeps every label. Setting the flags again on later unsynced extensions does no harm.

The template section keys a HashMap by label and then walks the sorted label list to fill templates, which the adapter reads in step with listLabels. With a duplicate label, the later put overwrites the earlier entry, so templates gets the last TemplateDataInfo once for each copy of the label. One could key by something unique, but the adapter relies on the label order, so I will keep the label key and store a list per label in read order. After sorting, each occurrence of a label takes the next entry from the front of its list. Each label appears in listLabels exactly as many times as it has entries, so the lists never run out. containsKey stays true after a list is emptied, but no further lookups happen by then.

In the menu decision, the branch for the TRMB_JOBMGT_00001 error code only opens the auto-reset alert. It never sets retryVisibility or resetVisibility, so the menu keeps whatever the previous rebuild left. That branch already sits under !showRetryButton && showResetButton, so showing Reset only (retry false, reset true) matches the neighbouring branches. The rebuild also calls alerTaskDialog every time, which stacks dialogs. I will keep the dialog in a field and return early while it is still showing. constructAlert must then assign the built dialog, so I need to check that its builder chain ends in a call that returns the AlertDialog, such as show(). If it does not, the field type will not match.

The receiver in onResume is registered with RECEIVER_EXPORTED. The comment there does not say where the sync updates it waits for come from, though RECEIVER_NOT_EXPORTED is probably correct. I still need to check where those broadcasts are sent. If another process or component sends them implicitly, they will stop arriving. The alarm refresh would then go quiet without any error.

Tests should cover:
- A task with hours and null meta info builds without throwing and sets neither flag.
- Three extensions with the first unsynced produce three labels and still set both flags.
- Two templates sharing a label both appear in templates, in read order, next to the matching sorted labels.
- The auto-reset error code sets retryVisibility false and resetVisibility true.
- Repeated rebuilds while the alert is open show only one dialog.